The web view dialog fragment is hard to read and review. It uses raw numbers where the Android framework has named values: SSL error codes in the switch, toast durations, the shared-preferences mode, the dialog style, layout sizes and the API level check. Its log messages are built through long temporary StringBuilder chains. Values are also boxed by hand before formatting. I want the same behaviour written in the framework's own terms with direct logging, so the next person can check the SSL messages, toast lengths and layout intent at a glance without looking up what each number means.

The fragment works today but reads poorly. The `onReceivedSslError` path switches on `error.getPrimaryError()` with bare cases 0 through 6, and the only hint of their meaning is the string each case assigns. `onWebViewError` shows its toast with a literal `1` as the duration. The URL-saving code opens shared preferences with mode `0`. `onCreate` calls `setStyle(0, ...)`. The dialog window and the WebView's `FrameLayout.LayoutParams` are sized with `-1, -1`. The mixed-content block is gated on `SDK_INT >= 21`. None of this is wrong. It just forces the reader to carry a table of framework constants in their head.

The plan is to swap each literal for the constant that already has that value, so nothing changes at runtime. The SSL cases become `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID`, `SSL_INVALID` and `SSL_MAX_ERROR`. Each label must stay attached to the same numeric value it has now, and I check every one rather than trusting the order. The toast duration of 1 becomes `Toast.LENGTH_LONG` and the preferences mode becomes `Context.MODE_PRIVATE`. The style becomes `DialogFragment.STYLE_NORMAL`, the sizes become `MATCH_PARENT`, and the version check becomes `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values, so using them in `case` labels is fine.

I also want to collapse the logging in `onCreateDialog` and `onStart`. Both build a message through `str`, `append` and `obj` locals before calling `Logging.log`, and `onStart` also uses `append2` and `obj2`. A single concatenation with the same ternaries produces exactly the same text, including the "null"/"exists" wording and the ". Loading url: " separator. I take care to keep the inverted form of the url ternary in `onStart` so the output is identical. In `onReceivedError`, `Integer.valueOf(errorCode)` passed into a `%s` format is redundant because varargs autoboxing gives the same result, so I pass `errorCode` directly. I considered pulling the format strings into helpers or string resources. That goes beyond a readability pass and would change how logs are produced, so I leave them inline.

There are supporting edits. I need imports for `android.content.Context` and `android.widget.Toast`. I also need to confirm that `ViewGroup` and `android.os.Build` are already imported, since the new code refers to them by short name. The Build check in particular is currently written fully qualified, so the short form needs the import.

The sibling `SDKWebView` class has the same habits. It passes `0` as a toast duration, which becomes `Toast.LENGTH_SHORT`. It has a `toastRes` temporary and StringBuilder-based logging in `display()`. It boxes with `Boolean.valueOf` for the `UnityWebViewTags` constructor, which autoboxing handles whichever way that parameter is typed. I clean those up in the same spirit. `WebViewJavascriptInterface.getPreferences()` can also return `getWebClientPreferences()` directly instead of going through a local.

Since the intent is zero behaviour change, a test should pin down the observable outputs. It should check each SSL primary error value against its label and assert that the web-load failure toast is long while the connectivity and ping failures are short. It should confirm the saved URL lands in the package-named private preferences, and that the dialog and WebView fill their parent. It should also compare the `onCreateDialog`/`onStart` log lines, with both null and non-null url and webView, against the current text. Checking the mixed-content settings only on Lollipop and above rounds it out.